Coroutine dispatchers are still passed around the app as the project's own CoroutineContextHolder wrapper, while other code already uses kotlinx's CoroutineDispatcher. ShowController's scheduler and the other dispatcher fields, parameters and getters should take the standard CoroutineDispatcher, so any dispatcher plugs in directly and the types line up.

ShowController keeps a `scheduler` field typed as CoroutineContextHolder and takes it that way in its constructor. That type is a project-local holder, but the surrounding code is moving to kotlinx's CoroutineDispatcher. HandlerExecutor now extends CoroutineDispatcher directly, and CoroutineLauncherImpl already assigns Scheduler3.instance to a CoroutineDispatcher local. Once the dependency interfaces such as AppDependencies5.ioDispatcher, the DefaultsHolder3 constant and the pair holders hand out CoroutineDispatcher, ShowController's parameter has to accept the same type or the callers stop compiling. Keeping the old holder and adapting at each boundary would only add wrappers around something that already is a dispatcher.

In this file I only change the field type, the constructor parameter type and the import. The constructor still assigns the field directly. Callers that build ShowController, and anything reading `controller.scheduler`, probably still need a look in case they expected members specific to CoroutineContextHolder. A compile across the module is the main check. A test could pin down that the dispatcher passed in is the same instance stored on `scheduler`.